Notice messages cannot be cached today. Writing a NotifyMessage to the cache fails because the class and its nested sender, target and content objects cannot be serialized. Notices, including the last message of a conversation and reminders, should be cacheable so they can be restored later.

NotifyMessage is a plain class with fields such as id and action, plus references to three nested static classes: NotifySender, NotifyTarget and NotifyContent. None of them implements Serializable. Any cache that persists objects through Java serialization therefore throws NotSerializableException on the outer object. Making only the outer class Serializable would not fix this, because serialization walks the whole graph and fails on the first nested field. So all four classes need the marker interface. Their fields appear to be Strings, which serialize as they are. I will also update the class comment to say why the interface is there.

I am not adding an explicit serialVersionUID. If the fields change later, entries already in the cache may fail to deserialize. I should check that the cache reader treats that failure as a cache miss. I also need to look at how the cache stores these objects, for example whether it holds a list of NotifyMessage. A round-trip test should serialize a fully populated NotifyMessage with sender, target and content. It should then deserialize it and check that the nested fields are equal.